The career tests each carry their own copy of the loop that presses the centre key through a cinematic's dialogue lines. The copies have already drifted apart in polling interval and in how they read the state. One shared, consistent way to get through a cinematic's dialogue is wanted.

CareerRingTest and CareerNewGameTest each loop while the flow state equals the cinematic's state. Each sleeps, skips the turn when AppEngine.dialogueBoxSlideCount is zero or the state has moved on, and otherwise counts the line, presses centre and waits 600 ms. Both give up once their polling steps add up to 60000 ms; the 600 ms waits after each key press are not counted. The ring test polls every 300 ms through Career.raw(), while the new-game test polls every 400 ms through its own state(). Their results differ only by accident of copying. Career already holds the shared helpers, including raw(), so a static method there that takes the Device and the cinematic state and returns how many lines it passed fits.

Returning the count lets each test keep its own assertion, including the new-game test's message. I pick the 300 ms step and raw(). The new-game test's state() probably reads the same value, but I should check that before relying on it. The state is checked again just before the key press, so no centre goes on after the cinematic ends. If it did, the key could act on the next screen. A test should pin down that at least one dialogue line is passed and that the expected next state still follows.